The view binding classes look up child views through `ViewBindings.for_(id, rootView)`. That name is unclear and takes its arguments in an unexpected order, so the lookup code is hard to read and review. The bindings should use a clearly named lookup that takes the root view first and the id second. Lookup order, null checks and which missing view gets reported must stay exactly as they are.

Each binding's bind method sets `id` and then fetches a child of `rootView`. It breaks out of the `missingId` block on the first null, so the first absent view is the one reported. Every fetch goes through `ViewBindings.for_(id, rootView)`. The name says nothing about what the call does, and putting the id before the view is the reverse of what a reader expects. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts where a class already has them, and the typed assignments where it doesn't, so the return types have to fit both forms.

This is purely mechanical, so the `missingId` flow, the order of ids and casts such as `(AutoLinearLayout) rootView` stay untouched. I'm applying it across the whole set of binding classes, not just this guide popup, so that no caller of the old name is left. Whether `for_` can then be removed still needs a search. A binding test should check that a complete layout binds every field, and that removing one child still reports that child's id first.